The payments-and-transfers screen code is hard to follow because its method names describe things it doesn't do. The method that builds the template request, and the one that swaps in the payment list, are both named after saving a template. No template is saved and no dialog is shown. The categories fallback on the payments screen has the same problem. Anyone reading or changing this flow is misled. The names should say what each method actually does, and behaviour should not change.

In PaymentsAndTransfersActivity, `showSaveTemplateDialog()` only picks which template Observable to return. It checks the "transfers" attribute first, then "payments", and otherwise asks for all templates. `getTemplates()` subscribes to it, hides progress when the request terminates, and passes the response to `showTemplates`. `onTemplateSaved()` just shows a `PaymentListFragment` built from the intent extras. It is the fallback when a target extra is present, when the template list is null or empty, and after `showError`. Neither method saves anything or opens a dialog, so I'm renaming them to `templatesRequest()` and `showPaymentList()`. I'll leave the bodies and the attribute order alone.

PaymentsActivity has the same problem. Its `showSaveTemplateDialog()` replaces the content with a `CategoriesFragment`, so `showCategories()` is the honest name. I'll update both of its callers there: the empty-template branch and `showError`. Every method involved is private, so the renames shouldn't reach beyond these two classes. Still, I'll search the project for the old names, in case something like reflection or a string reference uses them.

I considered merging the two fallbacks into a shared helper, but they show different fragments, and that would change structure rather than just naming. This is a pure rename, so the tests should check that behaviour is unchanged. An empty or failed template request should still end on the payment list or on categories. A non-empty one should still show the template fragment. With the "transfers" attribute, the payment-templates request should still be chosen.